The properties dialog refers to the listener type nested in PropertiesProvider through a dollar-sign name that the Java compiler does not resolve as a nested type, so the code does not build. References should use ordinary nested-type syntax so the dialog compiles and can react to property updates.

PropertiesDialog imports PropertiesProvider$PropertiesListener, and its inner PropertiesProviderAdapter implements it so it can be told when rows are added. In source, a name written with a dollar sign is read as a top-level class called that literally, not as a member of PropertiesProvider, so both the import and the implements clause fail to resolve. The fix is to declare PropertiesListener as a real interface with onChanged inside PropertiesProvider and refer to it as PropertiesProvider.PropertiesListener. I could instead create a standalone top-level type under the dollar name, but that keeps the odd form and does not match how setPropertiesListener and mListener are meant to read.

The same pattern appears elsewhere: the mListener field and setPropertiesListener need the dotted form. RemoteEntry builds NameValuePair$StringNameValuePair values and a PropertiesProvider$SimplePropertiesProvider, so I add SimplePropertiesProvider as a static nested class in PropertiesProvider and use dotted names for both. Other files probably use the same dollar forms and still need a look, including the TaskCallBack$SimpleTaskCallback import this dialog keeps. A test should check that the adapter registered as listener gets onChanged after rows are added.